The booking screens reach the backend through two separate client types. Some actions and callbacks hold a `TripRepository` and others hold an `ApiClient`. Every one of them should depend on the single `CondoApi` client type. That way callers construct and pass one dependency, and the two types no longer drift apart across the booking code.

`ResetAndLoadAction` stores its client in a public final `repo` field typed as `TripRepository`. It has two constructors. One takes `resetState` first and an explicit `kind`. The other always sets `kind` to 0 and takes `repo` and `text` before `resetState`. Both need to accept the new type. Sibling classes such as `ActionCallback`, `LoadTripAction`, `SaveRequestAction` and `PlaceCard` also hold `TripRepository`. `LoadStateAction`, `DeferredAction` and `RentalSectionRenderer` hold `ApiClient` instead. They all move to `CondoApi` together, otherwise call sites would pass mismatched types.

I am changing only the declared types, plus the `Unit` reference that `LoadStateAction` returns, not field names or parameter order. That keeps every construction site positionally unchanged, even where a name like `repo` or `navigator` no longer fits. Renaming can come later. Whatever creates these objects still needs checking, as do the methods called on `repo` inside this class, to be sure `CondoApi` offers them. A compile of the whole module is the real test. Beyond that, a test should confirm both constructors still store the client and set `kind` as before.